The inactive-computers report has two faults. A saved report configuration that has no "ldapcriteria" entry fails with a null error when it runs. The single-DC scheduled query also adds the last-logon-timestamp condition to password-based reports, which the multi-DC path does not do. Saved reports should keep working, and both query paths should give the same results.

When the filter comes from a stored hash, ldapcriteria is read directly with hash.get. An older or partial hash can lack that key, so ldapcriteria becomes null, and a later equals call on it throws. I'll have the lookup fall back to "lastlogontime" when the key is absent. That is the last-logon criterion, which is probably what such legacy reports meant. A plain null check at each later use would also work, but it would have to be repeated everywhere the value is used. A default covers every use at once. An explicit null value stored under the key would still come through as null with getOrDefault. That case is worth keeping in mind, but I'm treating a missing key as the realistic one.

In the single-DC criteria block, the LAST_LOGON_TIMESTAMP condition is added whenever isLLTSBasedReports is "true". That includes pwdlastset reports, and it filters them wrongly. I'll also require that ldapcriteria is not "pwdlastset", which lines up with the multi-DC path. This relies on ldapcriteria now always being non-null. Tests should check two things: a hash without the key runs and behaves as a lastlogontime report, and with LLTS enabled a pwdlastset report gets no timestamp condition while a lastlogontime report still does.